In the clip list adapter, the comment explaining why the duration formatter uses UTC sits above the general duration-format comment and the cursor read. It is detached from the time-zone line it justifies. Place the explanation next to that line so a reader sees the reason where the zone is set.

The code that builds the duration string opens with a comment saying a duration is a length of time and must not be shifted by the local time zone. Below that come a second comment about milliseconds and when hours appear, the read of MediaStore.Audio.Media.DURATION, and the choice of "H:mm:ss" or "mm:ss" in the SimpleDateFormat. Only after all of that does the formatter get its UTC time zone. A reader meets the time-zone reasoning several lines before the call it explains, and the two comments run together as if they were one note.

I am moving that single comment so it sits directly above the setTimeZone call. Nothing the code does changes: the format pattern, the 3600000L threshold and the use of UTC all stay as they are. For that reason no test is needed. If the formatter ever lacks a test, the existing examples in the comment, 3723000 ms becoming 1:02:03 and 123000 ms becoming 02:03, are what one should check in a non-UTC default zone.